DoubleCircleView's public setters and internal names are confusing. The colour setter is spelled setCirCleColor, with a stray capital C, so it is easy to mistype and looks like a bug to anyone calling it. setCircleSize does not change the circle's size at all. It sets the width of the coloured ring. Inside the class, br_color, r1 and r2 say little about what they hold. The public methods should be named for what they actually do, and the fields and locals should read clearly. Drawing behaviour should not change, so the rename does not alter how the view looks.

The view reads a fill colour and a ring width from its styled attributes. In onDraw it paints a filled circle of radius diameter/2 in that colour, then paints a white circle of radius diameter/2 minus ringWidth on top of it, which leaves a coloured ring. The colour is held in br_color and the two radii in r1 and r2. The public setter setCirCleColor carries a typo, and setCircleSize assigns ringWidth, so its name does not match its effect. Both are plain renaming problems, not logic problems.

I rename br_color to ringColor and the radii to outerRadius and innerRadius. I also update the comment about the negative or zero inner radius so it uses the new name. The public methods become setCircleColor and setRingWidth. I rename them outright rather than keeping the old names as deprecated aliases. The class is small, and carrying a misspelled method forward does more harm than good. This is still an API break, so callers elsewhere in the project, and possibly layouts or code that call these setters, still need a look and must switch to the new names. The styleable attribute indices 0 and 1 stay as they are, so XML usage is not affected.

Behaviour must stay identical. The drawing arithmetic, the default ring width of 4 pixels, the draw filter and the white inner circle are all unchanged. The existing quirk stays too: neither setter calls invalidate, and the doc comment still notes this, so this work does not touch it. A test should confirm that setCircleColor sets the paint colour used on the next draw. It should also confirm that setRingWidth with a value at or above half the diameter still produces a solid circle, which matches how the current code treats an inner radius of zero or less.